The screen classes are hard to read and maintain because most members have meaningless, near-identical names. In the list screen, one name covers key handling, painting, scroller setup, scrolling to a row and drawing text, and another covers the per-frame update, pointer handling and a touch's row index. Nobody can tell what a call does without opening its target. I want every screen, including the list screen, the popup menu, the game screen and the box list, plus the base screen, scroller, scroll state and text styles they use, to read with descriptive names. Behaviour must not change at all.

Today ListScreen overrides three base-screen hooks whose names say nothing. The key handler, TranDucHuy_VZaAnos(int), wraps the selection on keys 2 and 8, opens the menu on 5 or 12 and otherwise defers to super. The per-frame hook, TranDucHuy_bMbeJQO(), refreshes the title and scroller, reads a touch from the scroller and opens the menu when a confirmed touch lands on a valid row. The paint hook is TranDucHuy_VZaAnos(Graphics). The constructor sets two inherited fields that are really the left "Chọn" and right "Đóng" soft commands, and execute() calls an unclear TranDucHuy_POosj66() that makes this screen the one shown.

The problem is that the same handful of names is reused across unrelated members, and only the signatures and declaring classes tell them apart. TranDucHuy_VZaAnos means the key handler, the painter, Scroller's eight-argument area setup, Scroller's single-int scroll-to-offset, Scroller's clip-and-translate with a Graphics and four ints, and TextStyle's draw. TranDucHuy_sY4KZKh means BaseScreen's command bar height, the scroller's per-frame update, the ScrollState "confirmed" flag and the title TextStyle. A reader of the update method cannot tell that touch.TranDucHuy_sY4KZKh is a boolean tap flag while scroller.TranDucHuy_sY4KZKh() advances scrolling. The screen-height and screen-width fields on TranDucHuy_taY6BEW are just as opaque.

I'm doing a straight rename driven by what each member does: handleKey, update, paint, showScreen, leftCommand and rightCommand, commandBarHeight, screenHeight and screenWidth, and on Scroller setArea, scrollTo, handlePointer, update and clipAndTranslate. ScrollState gets confirmed and index, TextStyle gets title, plain and draw. I won't rename the holder class TranDucHuy_taY6BEW or its TranDucHuy_0BwVTVd_2 member here; a smaller step keeps the review manageable. Wrapping the old names in helper methods would leave the confusion in place, so I'm not doing that.

The risk sits in the overrides. handleKey, update and paint override BaseScreen methods, and every subclass has to be renamed in the same step. In ListScreen the super calls stop compiling if the base is left behind, which is a help. But a subclass that keeps the old name and never calls super would quietly stop overriding and compile without complaint. So PopupMenu, GameScreen, BoxList and any other BaseScreen subclass all need the same rename. The overloads need care too. Each call site has to be sorted by arity and argument types before it is renamed. TextStyle.plain[0] has both a draw call with a Graphics and a wrap call that takes a string and a width in GameScreen. The scroller's no-argument reset is also separate from its other methods. PopupMenu still keeps a TranDucHuy_VZaAnos(Vector, int) show method that this pass leaves alone, and its callers still need a look so they are not swept up by mistake.

Nothing else should move. The key codes, the modulo wrap, the row bounds check on touches, the ROW spacing, the 10/42 offsets and the "- 20" and "- 32" adjustments in viewHeight and updateScroll all stay exactly as they are. So do the order of updateTitle, updateScroll and the scroller calls within update. This has to be a pure rename.

Tests should pin down that behaviour is identical. In ListScreen, key 2 from row 0 wraps to the last row and key 8 from the last row wraps to 0, and the scroller is asked to scroll to selected times ROW. Keys 5 and 12 open the menu, and other keys still reach the base handler. A confirmed touch on a valid index selects that row and opens the menu, while an out-of-range index falls through to the base update. In each subclass, a test should check that the overridden handler actually runs when a key is dispatched through BaseScreen. That is the one way this rename could silently break something.